Event classes in this package compare their fields through several different helpers: an unclearly named k42 class, Checks, and bare Intrinsics calls that are not always imported. This makes equality and null-check code hard to read and inconsistent. SnapCreateEvent.equals should use the same standard Kotlin Intrinsics helpers as the other events, with unchanged behaviour.

Right now SnapCreateEvent.equals compares cameraFacing, mediaType and timestamp by identity or ==. It compares recordingTimeSeconds and lensId through k42.g, imported from app.lens2. The name k42 says nothing about what it does. Sibling classes such as InfoCardOpenedEvent and ButtonShownEvent are moving from k42.g and k42.j to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and this class should follow so the package uses one vocabulary. I swap the import for kotlin.jvm.internal.Intrinsics and replace both k42.g calls with Intrinsics.areEqual.

recordingTimeSeconds may be a primitive. If so, a bare call could bind to a primitive overload of areEqual, or be ambiguous. I cast it to Object to force the boxed, null-tolerant object overload, as other files now do for averageFps and position. lensId needs no cast. The other comparisons stay as they are.

After this I still need to look for any remaining users of k42 in the package. A test should check that equal fields give true and that a differing recordingTimeSeconds or lensId gives false, including null lensId values.